Category objects whose ids differ only in letter case count as equal, but they produce different hash codes. That breaks hashing collections: a HashMap or HashSet can hold "books" and "BOOKS" as separate entries, or fail to find a key. Equal categories need matching hash codes.

Right now hashCode uses ALL_CATEGORY_ID's hash when mCategoryId is null or empty. Otherwise it hashes mCategoryId as it is. The class comment says an "ALL" id in any case marks the all-category, and equals ignores case, probably via equalsIgnoreCase. So two equal instances such as "abc" and "ABC" hash differently, which breaks the hashCode contract. My fix is to hash the id in upper case with a fixed Locale.US. Using the default locale would fold case differently under settings like Turkish. A lowercase version would work just as well, but upper case matches the ALL_CATEGORY_ID constant, which looks upper case. I still need to confirm that constant's casing and how equals compares, so that "all" and "ALL" hash alike.

A test should cover several cases. Ids that differ only in case must give equal hash codes. Null, empty and mixed-case "All" must hash like ALL_CATEGORY_ID. Two such objects must end up as a single entry in a HashSet.